Some profiles have no city and province, and some have no pending request to cancel. Today the profile summary view model forces both values to be present, so the view cannot tell "absent" from "empty". The summary should let both be missing, and the screen should then simply omit that text or button.

Right now ProfileSummaryViewModel declares cityAndProvince as a non-null String and cancelRequestButton as a non-null VMDLoadingButtonViewModel<VMDImageContent>. The Compose ProfileSummary always renders a Text for the city and a 32.dp VMDButton for cancel. That means an implementation with no data has to invent a placeholder, like an empty string or a dummy button, and the screen still spends space on it. I'll make both properties nullable. Nullability keeps the model honest without adding a separate visibility flag next to each one, which would be a second source of truth.

Every consumer now has to handle null. In ProfileSummary I'll wrap each element in a ?.let so it is skipped entirely, and the spacers around it stay as they are. The same treatment applies to closeButton and healthTabButton in ProfileViewModel, where Tabs skips the HEALTH tab when its button is null. It also applies to loadingView, actionNavigationButton and shareButton in RoundSocialsViewModel. Implementations and other platform views probably need updating too. A test should render a summary with both values null and confirm that neither the city text nor the cancel button appears.